The tests currently default to the same PostgreSQL databases and server root that the real program uses (clickbox, clickbox_medicus), so running them can overwrite or wipe production-like data and configuration. The tests should get their own databases by default, still overridable through the -Dclickbox.db.* and -Dclickbox.medicus.db.* system properties. The program's server root should be set aside during the run and restored when the run ends.

In this test, the schema setup builds a DriverManagerDataSource from System.getProperty("clickbox.db.url", "jdbc:postgresql://localhost:5432/clickbox") and its user and password siblings, then runs clickbox.sql against that database. That script is destructive enough that pointing it at the program's own clickbox database by default is the real problem. The same three getProperty calls with the same defaults are copied into several other test classes and into the root-preparation helper. So changing the defaults in one place would leave the others hitting the old database.

I want a single source for these values. The helper in the same test sources that lays out the server root, ServerRoot, is the natural home. I'll give it DB_URL, DB_USER and DB_PASSWORD (plus the Medicus trio) read once from the same system properties, with defaults moved to clickbox_test and clickbox_medicus_test. The data source here then just uses ServerRoot.DB_URL, DB_USER and DB_PASSWORD. It needs an import of ServerRoot, and the class comment should say which database it uses. The other tests, and the config text that ServerRoot rewrites, get the same treatment. A test should confirm that with no properties set, schema() connects to clickbox_test and never to clickbox, and that explicit properties still win.